The ad host activity still expects banners to be of the old `adsdk.BannerView` type. The banner path now hands back `g3.g_2` views, as the `showAdView` signature of the banner listener shows. So the host's destroy, pause and resume handling never matches the loaded banner, and that banner is not cleaned up or paused with the activity lifecycle. Make the host recognise the current banner view type and drive its lifecycle again.

Right now `AdHostActivity` keeps the current ad in `adHolder` as an `Object` and checks it with `instanceof BannerView`. In the destroy path it calls `destroy()`. In the pause and resume overrides it calls `pause()` and `resume()`. The banner listener now delivers `g3.g_2` instances, so those checks probably never succeed for a real banner and the view is left running. The fix is to swap the import and the three checks to `g_2`. Its lifecycle calls are `a()` for teardown, `c()` for pause and `d()` for resume. The single-letter names are unclear, so I need to confirm in `g_2` that these three methods really map to destroy, pause and resume before relying on them. The native-ad branch before the banner check stays as it is, and every call stays inside the existing try/catch that swallows exceptions.

The constant `MODE_EXIT` is also being renamed to `Companion`, keeping the value 0. Any Java or Kotlin callers that reference the old name, probably in the landing or base activities, still need a look so they compile. A test should put a `g_2` into `adHolder`. It should then check that pausing calls `c()`, resuming calls `d()` and teardown calls `a()`, and that a null holder or a non-banner holder is left alone.